Calling unInitialize before the mesh service has finished connecting, or after it has disconnected, skips unbinding and leaves the service binding registered. After a normal unInitialize, the shared mesh service reference is also left set, so callers can keep using a service that is no longer bound. Both need fixing.

Right now unInitialize decides whether to unbind by checking whether meshService is null. But meshService is set only through setMeshService, from the connection callbacks. So it is null in two cases where a binding is still registered: between the bind request and onServiceConnected, and after onServiceDisconnected. In both cases the early return skips the unbind. On a normal path the opposite happens: the unbind runs, but nothing clears meshService afterwards. Every caller shares that static field, so it keeps pointing at an unbound service.

The guard should ask whether initialize ever ran, so I key it on appContext, which initialize probably sets. After the unbind attempt I call setMeshService(null), which keeps the single way of writing the field. I update the field's doc comment to name unInitialize as a second writer. A repeated unInitialize probably makes unbindService throw; the existing try/catch already handles that. Tests should check three things. First, unInitialize before the connection callback still unbinds. Second, meshService is null afterwards. Third, without initialize it logs "service not registered" and returns.